When a user taps save in the picture browser for the first time, the permission prompt and the explanation dialog both appear. Granting access then saves nothing, so the user has to tap save again. Even when storage access is already held, the app asks for it again on every tap. Saving should happen at once when access is held. When it is not, one grant should be enough to save the picture the user is looking at.

Right now the save handler, when the device is online, calls requestPermission() and then reads permissionGranted straight away. That flag is set only in the asynchronous onResult callback, so the check sees the result of an earlier request, not the one just started. On a first attempt the flag is false. The user gets the system prompt and our explanation dialog at the same time, and a grant only updates the flag for the next tap. When access is already held, we still fire a request on every save.

I'll stop requesting up front. The handler will save when either permissionGranted is true or ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, so an existing grant is picked up on the first tap. Otherwise it shows the existing explanation dialog. The dialog's confirm path probably already calls requestPermission(), but I still need to check that. In onResult, a grant will call downloadPicture(urlList.get(curPosition)) so the save goes through without a second tap. It uses curPosition as it is when the callback runs, which means the picture currently shown. I'll reword the Javadoc of requestPermission to say so. The offline branch stays as it is: only a hint, no request.

A test should cover four cases. With access held, save downloads with no prompt. Without access, the dialog appears, and granting triggers exactly one download. Denying downloads nothing. Offline, no permission request is made.